The new data-module requests (signals, configuration loading) and the trade requests need to reach the network module, the remote settings and the session's trade user through the core's static entry point. Today that entry point offers only the older request and network modules and the settings. These requests cannot be built without going around it, which spreads knowledge of the app module across callers.

Right now MirovelCore gives static access to module(), requestModule(), networkModule() and settings(), where settings() returns module().connectionConfig. The new request components call MirovelCore.getModuleA() to build their network pieces. Examples are SignalComponents.inject and EmptyBrokerTabFragment.newRequest, which pass the result to ModuleB.provide and ModuleD.provide. The base request probably also reads the settings and the trade user when it talks to the trade server. I add getModuleA(), which creates an app.network.http.ModuleA around module() on every call. That matches how requestModule() builds a fresh RequestModule each time, so I don't cache an instance whose lifetime would need its own thought.

I also add getConfig() and getSession(). Rather than adding setters or new state, I expose what AppModule already holds: connectionConfig and tradeUserProperty. getConfig() duplicates settings(). I keep both so existing callers stay untouched while the new code uses its own name. Whether the imported TradeUserProperty type matches the field's declared type still needs a check. A test should confirm that getConfig() and settings() return the same object, and that getSession() returns the module's tradeUserProperty.